When a download is started while the download manager is still loading its saved tasks, that download never shows up in the downloading folder of "my videos". If it did get in by some other route, it could appear twice. Deleting several videos also emits a "folder removed" summary even when no course folder actually became empty, which makes the UI refresh as if folders vanished. Downloads started during start-up should appear exactly once. The folder-removed notification after a bulk delete should fire only when a course folder really ends up empty.

Today `parseInitFlag` builds the full change action from `downloadingTasks` and `originVideoTaskMap` first. Only after that does it check `INIT_FLAG_NEW_TASK` and move the buffered `newTasks` into `downloadingTasks`. So `videoDownloadingFolder` and `videoFolders` are taken from a snapshot that does not include those buffered tasks. A download started during loading gets into the task list but never into the folder the user sees. The old test comment in the download job test even describes this as expected behaviour. I'll fix the order: merge `newTasks` first, then build the action. The merge has to skip any task already in `downloadingTasks`, because a task started during loading may also have been returned by `getAllTasks`. A plain `addAll` would then produce a duplicate entry.

The duplicate problem also exists outside init. `addNewTask` blindly appends a new item to `videoDownloadingFolder`'s children. I'll make it return early when a child already wraps the same `DownloadTask` instance, compared by identity. That matches how tasks are handed around here. An equality-based check would be a guess about `DownloadTask`'s `equals` that I'd rather not make.

Threading is the other half. The pipeline in `initAllVideoInfo` runs on `Schedulers.io()` with no `observeOn`. The subscriber therefore mutates `downloadingTasks`, `newTasks`, the folders and `initFlag` on an io thread. Meanwhile `addNewTask`, the handler and the UI probably touch the same state from the main thread. Rather than adding locks around every field, I'll keep the filtering on io and add `observeOn(AndroidSchedulers.mainThread())`. That way the grouping and all state mutation happen on the main thread, and the comment above the pipeline needs to say so. After `parseInitFlag(initFlag)` runs, I'll reset `initFlag` to `INIT_FLAG_NONE`. The comment there says later requests go through handler messages, so leftover bits would be stale and could be replayed if init runs again.

For `deleteVideos`, the loop currently calls `deleteVideo`, which always returns true. That sets `deleteFolder` for any non-empty list, so the summary action is emitted regardless. I'll call `deleteVideoInner` instead. Its return value should mean "a course folder became empty". I still need to check that it does exactly that, and that it avoids whatever per-item emission the public `deleteVideo` probably does. The summary action with code 1 then goes out once, and only when at least one folder emptied. The method comment needs updating to match. An empty list still emits nothing.

Tests should cover three cases. First, a task started while loading ends up exactly once in the downloading folder after init, whether or not `getAllTasks` also returned it. Second, calling `addNewTask` twice with the same task leaves a single child. Third, deleting videos from a folder that keeps other items emits no summary, while emptying a folder emits exactly one. The download job test comment should drop the note about the task being left out.